The fake home page controller still inserts its window through the window manager's old insertion call, which no longer matches the updated window manager API. The fake home page should keep going into the same stack position, without animation, as before.

Today the controller works out `index` and `size`, decrements `size` in one case, and when `size` is not zero calls `insertWindow(index, size, fakeHomePageWindow, false)` on the window manager. RouterManager is moving from that same call to `insertWindowAt(layer, lastIndex, window, false)`, passing an `AbsWindow`. So this call site has to follow, or it breaks against the updated manager.

The new call takes an `AbsWindow`. The field's declared type is probably not `AbsWindow` itself, so I cast `fakeHomePageWindow` and import `AbsWindow`. I prefer that to retyping the field, which could affect other uses in the class. I still need to confirm the object is always an `AbsWindow`, or the cast will throw. I also need to check that `index` and `size` map onto the new method's parameters the way RouterManager's layer and index do. The `size != 0` guard and the `false` flag stay as they are. A test should check that the fake home page lands at the expected position with no animation, and that nothing is inserted when `size` is zero.